The lyric DAO lookups used by lyric downloading have vague names: getLyricId, getOffsetRecord and isExpired do not say what they are keyed on or what they check. The wanted outcome is clearer DAO method names with unchanged behaviour, so that callers read correctly and stay consistent.

In checkNeedsUpdate, a non-temporary task with a non-empty lyricPath looks up the lyric id from the path. It then fetches the offset record keyed by the lowercased path. It marks the task for update when four things hold: the id is positive, the lyric is not compressed, the offset is absent or zero, and the lyric has not been updated for two days. The DAO calls are getLyricId, getOffsetRecord and isExpired. Their names hide the key, which is a file name or path, and what is being expired. I am moving these callers to getLyricIdByFileName, queryLyricOffset and isLyricExpired.

This is a pure rename. The arguments stay the same, including the lowercased path for the offset lookup and the two-day value 24 * 3600 * 1000 * 2. The condition logic stays the same too. LyricDownloadManager's trace call also uses getLyricId, so it has to move with this change. Other callers of the old names probably exist and still need a search. A test should confirm that checkNeedsUpdate returns true and sets the update flag under the same conditions as before.